Several Robolectric screen tests each keep a private helper for "open the activity this screen just started". The copies have drifted apart. The sale test's version waits for the start and checks the activity class. The entrance and sales-report copies grab whatever intent is next, right away. A screen that launches its next activity a little late, or launches the wrong one, then fails obscurely or passes by accident. I want every test that follows a screen to another to use one shared behaviour, from the common server test base, with the waiting and the type check built in.

Today the entrance screen tests define a private `follow` extension on `Activity`. It takes `shadowOf(this).nextStartedActivity` straight away and hands it to `Robolectric.buildActivity(T::class.java, ...)`. The sales report tests carry an identical copy. The sale tests have a stricter private `next`. It waits until `peekNextStartedActivity()` is non-null, asserts that the intent's component class name equals `T::class.java.name`, and only then builds and sets up the activity. So two of the three suites can hand a null intent to `buildActivity`, or build a `ScannerActivity` from an intent aimed at something else, and the failure would surface far from its cause.

I think the root issue is the duplication itself. Each suite solved the same problem in its own way, and only one solution got the waiting and the check. Making the loose copies stricter where they sit would just keep three versions to drift again. The right home is `ServerTest`, which all three suites extend and which already holds the `view`, `shows` and `waitFor`-style helpers these tests lean on. I'll move the strict `next` there as a `protected inline` reified extension. A reified type parameter needs inline, and protected inline functions can only touch members that are public or protected. `waitFor` is probably already accessible that way since subclasses call it, but I should confirm that. `ServerTest` will need an `assertEquals` import.

I'm keeping the name `next` rather than `follow`. The sale tests already read that way, and it leaves only the entrance and report call sites to rename. In the entrance tests that covers the scanner launch from the guest list, the filter screen, and the path from the scanner to `ValidatedTicket`. One case deserves a look. In `scannedCodeIsCheckedInOnTheServerAndAnUnknownOneIsInvalid` the result is discarded, and the call exists only to build and set up the scanner. That stays fine, since `next` still returns the built activity. The class assertion now also pins down that the scanner button really launches `ScannerActivity`.

While I'm in the entrance test I'll tidy its imports. The `AlertDialog`, `FlutterMainActivity` and `ShadowDialog` imports sit out of order among the JUnit ones, and `GuestFilterActivity` sits after the guestlist imports. I'll put them all in sorted position. In the sales report test, the `Activity` import probably goes away with the helper, and the `shadowOf` import may too, depending on whether anything else there uses it. The remaining imports get reordered. In the sale test, the `Activity`, `Robolectric` and `shadowOf` imports may become unused once its private copy goes. Those need checking rather than assuming.

The edge case that matters is timing. Some of these screens start their next activity only after an asynchronous step. The ticket detail opened from the scanner's history rows is the likely one. The wait inside `next` covers that. If nothing is ever started, the failure moves to whatever timeout `waitFor` imposes, which is better than a null-intent crash. If a screen fires more than one start, `next` consumes only the first. The type assertion will flag it if that isn't the expected screen.

No new test is needed. The helper is exercised by every call site. What the existing tests should now pin down is that each tap launches exactly the expected activity class. The whole suite, sale, sales report and entrance, should pass unchanged apart from the renamed calls.